The background-image picker saves and reads the chosen image through a support-library class named e, whose single-letter methods (j, i, c, b) say nothing about the value type, default or storage. That makes the picker hard to read and to keep consistent with the other screens that read the same choice. Preference access should be readable, owned by the app, and keep the chosen image persisting as it does today.

Today ImageSelectActivity reads "FILEIMAGE" with e.j and "DRAWABLEIMAGE" with e.i, then marks the selected item. With no file image chosen, that mark rests on the drawable id. After the gallery returns with requestCode 10000 and RESULT_OK, it writes 0 under "DRAWABLEIMAGE" with e.c and the URI under "FILEIMAGE" with e.b. The letters carry no meaning, and elsewhere e.b stores an int "position" while here it stores a string, so nobody can tell what a call does without looking inside e. I'll route these calls through an app-owned static helper with named getters and setters (putInt, putString, getString, getDrawableId) that spell out defaults. getString returns "" when nothing is saved, which the emptiness check here relies on. getDrawableId falls back to the first bundled background.

A private wrapper inside this activity would leave the other screens on e. BackgroundImageLoader and ImageItemClickListener touch the same keys and PreviousSongClickListener also calls e, so they have to move in the same step and agree on one preferences file. Whether that file matches where e stored values still needs a look, so existing choices carry over. A test should pin down that picking a file stores the URI and resets the drawable to 0. With nothing saved, the reads should yield "" and the default background.